The long-press context menu for favourite items does not compile. Each call site builds ContextMenuTarget.Favorite with its own parameter names: item and onPlay for channels, name, coverUrl and onOpenDetails for movies, streamId and onToggle for series. The callers should all use one agreed set of names so the home screen builds again and the menu works the same for every item kind.

The channel builder creates ContextMenuTarget.Favorite with item, title, subtitle, imageUrl, onPlay and onToggleFavorite. The movie action uses name, coverUrl, onOpenDetails and onRemoveFromFavorites. The series action uses streamId, posterUrl and onToggle. They cannot all match one constructor, so the callers have drifted away from the class. I will use id, title, subtitle, imageUrl, onOpen and onRemoveFavorite everywhere. title and imageUrl are already in the channel builder, and onOpen is already in the series action. For channels, onOpen still holds the play action and onRemoveFavorite still holds the toggle, so the behaviour stays the same.

In the channel builder I only rename the named arguments. Favorite's own declaration still needs a look to confirm these names. The series action also needs its state typed as ContextMenuTarget? so it matches the home screen's nullable state. A build check across all the call sites is the real test, along with a check that long-pressing a channel still plays it and toggles it as a favourite.